Every panel fragment built on ExcelModelFragment has to cast `binding` to ClearCellBinding before touching its views, and some also cast LiveData values from the model. This is noisy and can fail at runtime. Fragments should be able to reach the panel's views and model values with their real types directly.

In OperationsFragment, `initViews` sets the title to "操作" and wires `ivBack` to `onBackClick`. Later it fetches `rvSquareTypeArea` and gives it a LinearLayoutManager. Each of these reads goes through `binding!! as ClearCellBinding`. Sibling fragments repeat the same cast, including BorderCellFragment, FormatCellFragment, InsertFunctionFragment3 and 4, FormulaInsertFragment and SelectRangeFragment. Some of them also cast `currentCell.value` or `controller.value` to `Cell2?` or `BaseExcelController?`. The root cause is probably that the base class exposes an untyped binding and untyped LiveData. So the fix belongs there: type `binding` as ClearCellBinding, and type the model's LiveData with their element types.

After that, every binding and LiveData cast in the fragments becomes redundant, and I drop them all together. Keeping the casts would just leave warnings and a ClassCastException path that can no longer happen. `binding!!` still throws if `initViews` runs before the binding is set, so the ordering requirement stays. Behaviour is otherwise unchanged. A test should confirm that the title is set, that a back click reaches `onBackClick`, and that `rvSquareTypeArea` gets its layout manager. The other fragments still need checking so that none still depends on the old untyped access.